Bonding any Bluetooth device, even one unrelated to the reader, disturbs the open BLE link to the reader. The bond-state receiver acts on every bond change system-wide. Only the reader's own bond changes should affect its connection. Separately, scan-result handling should bail out cleanly when Bluetooth connect permission is missing, rather than touching device names.

The broadcast receiver checks that peerDevice is non-null before handling ACTION_BOND_STATE_CHANGED, but not which device the intent names, so a bond change from any device reaches the bond-state logic and can act on our GATT link. I'll compare peerDevice against the intent's EXTRA_DEVICE and return early when they differ. I put the check before the action switch because every action this receiver handles should concern our device only. Using equals on BluetoothDevice compares addresses, which is what I want. A null extra simply fails the comparison and is ignored.

In the scan callback, both branches read device data such as getDevice().getName() while holding relock or relock2. I add a checkBluetoothConnectPermission guard in each, and I make sure to unlock before returning so the lock isn't leaked. The handshake test should claim the reader, broadcast a bond change for an unrelated address, idle the main looper, and assert that exactly one unclosed GATT remains for the reader's MAC.